The cart's guest-initiation request and the other DTOs still carry annotations from the in-house `app.serialization` package. The project is standardizing on Gson for JSON, and these DTOs need to go through it. The guest request must keep writing each field under the same key (`firstName`, `billingAddress`, `televisionSourceCode` and so on) so the JSON the backend receives stays the same.

Today `GuestInitiationRequestDTO` is a Kotlin data class with eight nullable, private `var` properties. Each one carries a `@FieldAlias` from `app.serialization` that names its output key. The key names all match the property names. The same move is happening across the DTO package: in the Java DTOs, `@SerializeControl` becomes `@Expose`, `@FieldAlias` becomes `@SerializedName`, and `@TypeAdapterBinding` becomes `@JsonAdapter`. So this class should switch to `@SerializedName` and the Gson import, with every key string kept as it is.

This class never had `@SerializeControl`, so I add no `@Expose`. If the Gson instance used here is built with `excludeFieldsWithoutExposeAnnotation`, these fields would silently drop out. I still need to check which Gson configuration serializes this request. Nested types such as `ShippingAddressCommonDTO` and `PhoneNumber` must also be migrated, or their keys could change. A test should serialize a filled-in instance and assert the exact key set, including nested billing address and phone number keys, and that null fields behave as before.